Tests that cover VIP-only features have no shared way to put a user into the paid state. Each test would have to repeat the login, paywall, payment and confirmation steps, or skip them by writing local state directly, which hides regressions in the purchase path. A single reusable step is wanted that takes a telephone number, carries a user through buying product A the way a real paying user does, waits until the app records the privilege, and returns the login token.

The test base class already offers login, which returns the stored login_token, along with helpers such as start, follow, textOf, waitFor and prefs. Nothing in it drives a purchase, so any test that needs VIP must rebuild the whole flow. I want one helper that logs in, opens WebActivity as the html_major paywall for product_type A, waits for the current price to render, presses confirmBtn, follows into the pay screen and presses payBtn. It then plays the roles of the payment side, delivers a successful PayResp (errCode 0) to WXPayEntryActivity, starts MainActivity, and waits until the PRODUCT_A preference becomes true.

I could simply set PRODUCT_A in prefs, but that skips exactly the screens and server round trip that VIP tests should rely on. Running the real screens keeps the helper honest, and waiting on the preference ties completion to what MainActivity actually reads. A few details matter. The app checks for WeChat without a signature check, so the package manager needs a PackageInfo for com.tencent.mm, and I will expose that as its own helper for other tests. The pay screen finishes once it hands off, so I wait for isFinishing before going on. The order has to be marked paid at the stub server before the success response and before MainActivity asks for privileges, otherwise the wait never ends.

StubServer probably needs a markPaid(token, product) entry point, which still needs a look. A test should check that after the helper returns, PRODUCT_A is true and the returned token matches the stored login token.